Grouped people disappear from the face list. A person merged under another entry is only shown if that head entry was read before it. With the current sort order, heads often come last, so their members are silently dropped. Every grouped person should appear under its head.

Today the face query sorts by FacePhotoUris.PEOPLE_GROUP descending. In the loop, an ungrouped record (group < 0) with photoCount > 0 goes into faces. A grouped record (group >= 0) is attached by scanning faces for an entry whose id equals its group. The heads carry -1, so descending order reads them last. When a grouped record is processed, its head is usually not yet in faces, and nothing attaches it. The comment even admits it works only "if that entry is already in faces."

Switching the order to ascending is the smallest fix. All -1 heads come first, so the lookup finds them. I prefer this to a second pass or a map keyed by id, since the loop stays as it is. One edge case remains: a group whose head has no photos is never added to faces, so its members still have nowhere to go. The location grouping follows the same pattern with LOCATION_GROUP and needs the same ordering change. A test should insert a head and a member whose group value is the head's id, then check that the member is attached to the head.